Many tests that wait for an activity to launch its next screen use an awkward idiom. They store the intent in a one-element array, poll inside a lambda, assert on the boolean result, and then read the array slot. This is noisy, repeated across many test classes, and easy to get wrong. Waiting for the next started intent should take one readable call with a timeout.

Right now each of these tests declares a one-element Intent array. It then calls Run.until with a lambda that assigns Run.next(activity) into slot zero and checks it against null, with a timeout such as 5000 or 8000. It asserts the result is true and afterwards uses the array element everywhere. The array exists only because a lambda cannot assign to a local variable. The same three lines repeat in HomeTest, StartTest, ScreensTest, WebCommandTest and PageTest. I want Run.next to take a timeout and return the intent, or null if nothing arrives. Each call site then becomes a plain local, an assertNotNull, and direct use of that local. The existing single-argument Run.next(home) calls stay as they are.

The helper itself has to be added to Run, probably by polling the one-argument next until it returns non-null or the timeout passes. Several test classes that lack the assertNotNull static import need it added. Each test should still pin the same thing: an intent shows up within the same timeout, and it targets the expected activity or carries the expected extras.